Both constructors of ApplicationsStackLayout repeat the same lookup of the favorite icon size before calling init(). The duplication makes it easy for a future constructor to miss it and leave the icon size at zero. Every construction path should set up the icon size in one shared place.

Right now both the single-argument constructor and the one taking an AttributeSet call super, then read R.dimen.fav_icon_size through getResources().getDimension, cast it to int into iconSize, and only then call init(). The init() method already holds the rest of the shared setup: it gets the LayoutInflater from the context and calls setWillNotDraw(false). Having the icon size lookup outside it is simply duplication. If someone adds a third constructor that calls only init(), iconSize stays 0.

I'll move the assignment to the top of init() and drop it from both constructors. Because init() runs right after super in each constructor, iconSize still gets set at the same point in construction and before the inflater and drawing setup, so behavior should not change. Nothing else needs editing. A test can build the view through each constructor and check that iconSize equals the integer value of fav_icon_size.